On the blacklist screen, loading the next page of blocked users does not work properly. When the user scrolls and more blocked users arrive, the list is told that existing rows changed rather than that new rows were added. The extra users then either do not appear or appear wrongly until something forces a full redraw. Loading more should append the new page directly after the rows already shown, and a test should guard this.

The adapter's append path records positionStart as blackList.size, which is the old row count. It then swaps in newList and calls notifyItemRangeChanged(positionStart, items.size). After the swap, those positions lie past the end of what RecyclerView believes it holds. So RecyclerView gets a "changed" event for rows it never knew about, and the new rows are never laid out as insertions. The comment above that code already describes the event as an insert that starts at the old size, so the call is simply the wrong notification.

The fix is to switch to notifyItemRangeInserted with the same start and count. I prefer this to notifyDataSetChanged, which would also work: that would drop item animations and rebind every visible row on each page. The ranged insert matches exactly what happened. The start value is read before blackList is reassigned, and that order must stay as it is. An empty page would send a zero-count insert, which should be harmless, though that case is probably worth a look.

The test signs in, blocks 25 users, and waits for the first page to show 20 rows. It then registers an AdapterDataObserver. SmartRefreshLayout has no public getter for its listener, so the test pulls mLoadMoreListener out by reflection and fires onLoadMore. It waits for 25 rows and asserts that exactly one insertion of (20, 5) was reported. That pins down both the event type and the range.